The activities wrap every findViewById call in an explicit (Button) cast. Android Studio now flags these casts as redundant, because findViewById infers its return type from the assignment target. This change is for B4bSchritt10UpActivity and the other activities. Nothing should behave differently: each screen binds the same buttons and wires the same listeners. The only aim is to remove the warnings and the clutter.

In onCreate, B4bSchritt10UpActivity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward, all under the "Strategie" ids. Each result is cast to Button before it goes into its field, and then setOnClickListener is called on each one. With a compile SDK where findViewById is generic over T extends View, the cast adds nothing, because the type is inferred from the Button field. So I drop the cast and keep the same ids and the same field assignments. I prefer this to suppressing the lint warning, because every other activity (Startseite, A11a through A23, B2b, B3b, B4a, B4b) has the same pattern, and I want them all cleaned up the same way.

There is one edge case to keep straight. If an id pointed at a view that is not a Button, the failure is still a ClassCastException, but it is now raised at the assignment through the inferred cast. In B2bActivity the comment mentions "the cast", so I reword it there. A missing id still gives null, and that still throws at setOnClickListener, so the existing comment here stays accurate. No behavioural test is needed. A build plus one launch of each activity is enough to confirm the buttons still bind.